The connect-request class builds its flags word from constants named only by their numeric value, such as FLAG_1, FLAG_16 and FLAG_4194304. Anyone reading getFlags() or describeBits() has to cross-check log strings and variable names to learn what each bit means. One debug log hard-codes the literal 8192 instead of the constant, and a comment on the SSL branch wrongly talks about cancellation. I want the bits whose meaning is clear to be readable where they are used. The wire values, the flags produced and the log output must stay exactly the same.

Today getFlags() ORs numerically named constants into its result based on the token and options state. Which bit is which can only be read from side clues. The PAPER_CONNECT debug log names its bit, and so does the CLIENT_USE_SSL log. describeBits() has locals like okToRedirect_BOOL, hasSoftToken_BOOL and hasRstToken_BOOL. The comment before the SSL bit says "Cancellation is reported from version 28 on", but the branch only checks effectiveVersion >= VERSION_28 before setting the bit that is logged as CLIENT_USE_SSL. So the comment misleads. The PAPER_CONNECT log formats Integer.toHexString(8192), a literal that happens to equal FLAG_8192, so the two could drift apart.

The fix is to name each constant after the meaning the code already gives it. 0x1 becomes OK_TO_REDIRECT and 0x2 becomes CTCI. 0x8 becomes VERSION_PRESENT, the bit that is always set in classic mode and is checked before the launcher version is written. 0x10 becomes SOFT_TOKEN, 0x40 PERM_TOKEN, 0x100 API_INFO and 0x400 RST_TOKEN. 0x2000 becomes PAPER_CONNECT, 0x80000 CLIENT_USE_SSL and 0x400000 TST_TOKEN. Every hex value stays as it is, so the flags word is the same bit for bit. I also point the PAPER_CONNECT log at the constant, reword the SSL comment, and update the comments that name FLAG_8 and FLAG_256.

I could go further and turn these bits into an enum or EnumSet. But this class mixes int masks throughout getFlags() and describeBits(), and hasFlag takes ints. Changing the type would touch far more code for no gain in behaviour, so renaming in place is the smallest change that fixes readability. I leave FLAG_4, FLAG_32, FLAG_2048 and the other numeric names alone for now. FLAG_32 appears as hasHardwareInfo and FLAG_2048 as iServer in describeBits, but I have not confirmed their meaning at the point where they are set. Giving them a name now would be a guess, so they can come in a separate pass once checked.

Because the renames make the mapping readable, one thing stands out. In responses mode a TokenType.SOFT token sets the TST_TOKEN bit, not SOFT_TOKEN. That is existing behaviour and this rename keeps it as it is. Now that the names expose it, it should get its own look.

Nothing outside this class should need to change, since the constants are private static. Still, I will grep the project for any reflective or string-based reference to names like FLAG_8192 in tests or logging config. The wording of the log strings does not change. The PAPER_CONNECT message still prints "0x2000", because Integer.toHexString(PAPER_CONNECT) yields the same text as toHexString(8192).

A test should pin the numeric output of getFlags() for a few fixed setups, before and after the rename. Good cases are classic mode with a soft token and a paper connection, and a secure connection at version 28 and just below it. The test should assert the exact int, so any accidental value change fails. It should also check that describeBits() on a known mask, including 0x100, yields the same string as before. It is also worth asserting that the PAPER_CONNECT and CLIENT_USE_SSL debug lines still print 0x2000 and 0x80000.